The binding classes pass raw integer layout IDs, such as 2131558747 in RecyclerListHostBinding.bind, to ViewDataBinding. These numbers are unreadable and become wrong whenever the resources are regenerated. Each binding should point to its layout through a stable, named resource reference instead.

Right now RecyclerListHostBinding.bind calls ViewDataBinding.bind(component, view, 2131558747). That is a hard-coded resource ID. Nothing ties it to a layout name, so a reader can't tell which layout it means. Worse, if resource IDs shift, the binding quietly points at some other layout. The class comment says this type differs from RecyclerListBinding2 only by its layout id. That makes the literal the only thing telling the two apart, so it should be a named reference. I'm replacing it with R.layout.fragment_earnings_settings and importing com.velvevel.talk.R. I'm not adding a local constant, because the generated R field already is the named constant.

The same problem exists in the sibling bindings: ProgressTextBinding, RecyclerListBinding2, CallScreenBinding, the chat reply bindings and the fragment host bindings. I'll convert all of them to R.layout references in the same pass. I need to confirm that each chosen layout name really matches the ID it replaces, especially for the near-adjacent numbers. A test should inflate or bind each layout and check that the binding resolves to the expected type.